The HTML export of formatted text goes wrong in three ways. When one formatting block starts inside another, such as a link inside a bold run, its tags land in the wrong place: after the bold block's closing tag instead of within the bold text. Where one block ends at the same position the next begins, that position reports the earlier block's alignment, though it should take the block that starts there. Image tags build a backslash-joined "file:" path that is not a valid file URL and fails outside Windows. All three should produce correct HTML and usable image links.

insertHtmlTags walks the formatting records in ascending start index. It keeps one running intIndexOffset that counts every character inserted so far, and it adds that count to each stored index to find the position in the growing character list. For records that sit end to end this works. A bold block at 10 with length 5 gets "<b>" at 10, the offset becomes 3, and "</b>" goes at 18. The running total also includes the end tags of earlier blocks, though. A link starting at 12 inside that bold block is placed after 12 plus the three characters of "<b>" plus the four of "</b>", which puts it at 19, inside the closing tag that occupies 18 to 21. Nothing in the loop knows that "</b>" was inserted at original index 15, which lies past 12.

The offset therefore has to depend on where each insertion happened in the original text. I will record every group of inserted characters as a pair: the original index and how many characters went in there. A small helper, getInsertedBefore, sums the counts whose index is at or before a given original index. At the start of each record I take the offset from that helper for fr.intStartIndex. The start tags then add to it as they do now. After the start tags I log their total at the start index and compute a new offset for the end index. That offset takes in this record's own start tags. After the end tags I log their total at the end index. I considered keeping the single running counter and only subtracting end-tag lengths, but that breaks as soon as blocks nest more than one level or the alignment divs close out of order. A per-position log stays correct without special cases, and the lists are small enough that a linear scan is fine.

The comparison has to be "at or before", not "before". If a block begins exactly where the previous one ends, its opening tags must go after the closing tags already placed there, not between them and the text. Using less-than would put the new start tags ahead of the old close tags. A case I still want to probe is an inner block that ends at exactly the same index as its outer block. Both close tags share that index, so their order depends on which was logged first, and a test should check the nesting there.

The alignment lookup loop has the matching boundary problem. Both ends of a range are inclusive, so a block at 10 with length 5 covers 15, and so does a block starting at 15. The loop breaks on the first match, so the earlier block wins. Dropping the break lets the last match in start order win, which gives the boundary position to the block that begins there. This still relies on getData ordering by START_INDEX, and the comment should say so. The not-found report to ErrorHandler is unaffected.

For images, the tag joins user.dir and FILE_PATH with backslashes after "file:\". Building a File from the two parts and calling toURI yields a proper file URL with forward slashes and escaping on any platform. The path is still relative to the working directory. This needs the java.io.File import.

Tests should pin down several cases: a link nested inside a bold block, with the link's tags between "<b>" and "</b>"; two adjacent blocks, with the second's opening tags after the first's closing tags; alignment at a shared boundary index taking the second block's value; and an image tag whose src starts with "file:/" and resolves to the file under the working directory.